Saving or removing a bookmark reports success even when the local database operation fails, so callers treat a failed bookmark change as done. Failures from the store should reach callers as errors, so the app can react instead of silently assuming the bookmark changed.

In LocalBookmarkStore, both the add path and removeBookmark wrap the StorIO executeSQL call in a try block whose catch for StorIOException is empty. The add path then returns Either.Value(postId) whatever happened. removeBookmark returns a bare Int, so it can't express failure at all. BookmarksDataRepository.removeBookmark already promises Either<Exception, Int>, but it just wraps the store's Int in Value. The cause is the swallowed exception. Logging it wouldn't fix anything, because the caller would still see success.

I'll return Either.Error(e) from each catch and change removeBookmark's return type to Either<Exception, Int>. That makes the repository change a plain pass-through of the store result. Any other caller of removeBookmark probably needs a look for the signature change. Tests should pin down that a StorIOException from executeAsBlocking yields Error carrying that exception, and that a normal run yields Value(postId) for both add and remove.